The coupons list shows stale state when rows are recycled while scrolling. If a row first shows a used coupon and is then reused for a usable, enabled coupon, it keeps the grey background. If it showed a not-yet-enabled coupon first, the interval label still reads 未启用 instead of 剩余. Users then see valid coupons that look used or inactive.

Every row should show only the state of the coupon it is bound to, however the view was used before.

CouponsAdapter.getView reuses convertView through a ViewHolder. It then sets view properties in branches keyed on the coupon's status. The used branch changes leftLayout's background, but the usable (可用) branch never sets it, so the last background stays. The same gap exists for the interval name. The branch for a coupon that has not started sets intervalDayNameTV to its own text. The else branch sets endTimeTV, shows intervalDayTV and fills in the day count, but never writes intervalDayNameTV. Any property one branch changes must be set on every other branch too, or recycling carries it over.

I could reset every view at the top of getView, but the adapter already sets visibility and images explicitly per branch. So I follow that pattern. In the usable branch I set the left background to the normal colour with setBackgroundColor(Color.parseColor("#FFCC80")). In the enabled branch I set intervalDayNameTV to 剩余. This keeps each branch self-contained. I still need to check that #FFCC80 matches the layout's default background, so fresh rows and recycled rows look the same. I also need to check the other branches for more unreset properties.

The test builds tickets with JsonUtils.getTickets: one with useStatus "used", one with intervalDays -1 and one with intervalDays 30. It creates the adapter directly and passes the same row view through positions 0, 2, 1, 2. After rebinding used to usable, left_bg's background must be a ColorDrawable. After rebinding not-enabled to enabled, end_date_name must read 剩余. It probably assumes that intervalDays -1 takes the not-enabled path, which I should confirm against the adapter's condition.